The geo list crashes when sorting by distance if the stored current latitude or longitude preference is missing or not a number. An absent or bad stored position should be treated as zero so the list still loads, and no distance gets set.

Right now sortByDistance reads CURRENT_LAT and CURRENT_LNG from preferences through b0_2.z and passes each straight to Double.valueOf. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either one aborts the sort before computeDistance runs for any entry, so the screen fails whenever no location has been stored yet. The doc comment even admits this.

I'll add a small static helper that wraps Double.valueOf, catches exactly those two exceptions, and returns 0d. Then lat and lng come from it. The rest of the pipeline through C_2.m and K1_2.r stays as it is. The task says a zero position results in no distance being set, so computeDistance probably skips zero coordinates; I still need to confirm that. A test should pin down a null, an empty, and a garbage preference value, each yielding a sorted list without an exception, plus a valid pair still producing distances.